Tests cannot easily simulate a network outage. Today the one test that does this rewires the API host by hand, and any singletons built before the switch keep using the old host. Screen tests need the same no-network situation so they can check the error toast, the loading dialog and retry behaviour. The offline simulation should be reusable and reliable.

At the moment BizJobsTest builds its own unreachable host. It opens a ServerSocket on port 0, closes it, points RunTimeConstant.HOST at that port on 127.0.0.1, and puts the old host back in a finally block. That works for a freshly constructed GalleryBiz. But screens probably reach the biz layer through singletons that read the host once, so changing only the field would leave them on the real host. I want one helper in the shared test support class that takes a Runnable. It swaps the host to a free local port that has been closed again, calls newProcess() so the singletons are rebuilt against the swapped host, runs the step, and in a finally restores the host and calls newProcess() again. The restore has to happen even if an assertion inside the step fails, or later tests would inherit a dead host. A try-with-resources on the socket gives the closed port, and an IOException from it is wrapped as unchecked so callers don't need to declare it.

The connection-error toast text is needed by several tests, so it belongs beside the helper as a constant. BizJobsTest then moves onto the helper. New tests should pin down three things: the load-more retry asks for the same page again, the reset-password loading dialog is dismissed after the error, and the user-info binding rows still work when the profile fetch fails.